The default method on DefaultProvider is typed against local placeholder types: it takes a Shape and returns a shared AlignmentDefaults. Its callers and overrides work with real Compose types. It should take an InteractionSource and return an IndicationInstance that means "no indication", so it matches those callers and compiles against Compose.

Today provideDefault(Shape, Composer) opens a replace group with key 1257603829. Inside the group it reads AlignmentDefaults.shared, closes the group and returns that value. The argument is never used. The same move to androidx types is happening in other classes: PaymentSettingsScreenLambda now holds KeyboardActions, VisualTransformation and TextFieldColors, and MinSizeNode now works with MeasureScope and Placeable. This interface is probably the indication hook, so its signature should be InteractionSource in and IndicationInstance out.

I keep the body's shape exactly as it is, with the same group key, the same single start/end pair and the argument still ignored, so composition grouping does not change. The returned value becomes NoIndicationInstance.INSTANCE. I leave the parameter named shape to keep this change small, but I update the Javadoc. Implementers and callers that still pass a Shape or expect AlignmentDefaults need a look. I also need to confirm that NoIndicationInstance exists in this package and implements IndicationInstance. A test should check two things: the default returns that singleton whatever interaction source is passed in, and each call opens and closes exactly one replace group.